The notification code in DateTimeService is noisier than it needs to be. It builds the launch Intent by wrapping one Intent inside another, and it compares countLeft against explicitly cast byte literals. The code should read plainly while notifications fire and repeat exactly as they do now.

When a push fires, the service cancels the old notification and builds pushIntent by passing a freshly built Intent into the Intent copy constructor. That makes a redundant copy; constructing it directly with the context and UnityPlayerNativeActivity.class gives the same intent. In the rescheduling branch, countLeft is compared with (byte) 1 and (byte) 0. Numeric promotion makes these casts no-ops, so plain literals compare identically.

The countdown semantics must stay intact. A countLeft of 1 is the last firing, so the entry is dropped and writeSetInFile(0) is called. A countLeft of 0 repeats forever without decrementing. Any higher value advances time by delay from the scheduled time, not from now, and counts down. A test should pin all three cases and check that the built intent still targets UnityPlayerNativeActivity. The companion edits in PushManager drop (long) casts from the delay, period and time multiplications. I still need to confirm those variables' types there, because int operands would make that arithmetic int arithmetic.